Several AsyncTask calls in the appointment and consultation screens wrap their arguments in explicit String arrays, and some pass an empty array when there are no arguments at all. This is noisy and hides what each task actually receives. The calls should pass their string arguments directly, or nothing at all, with no change in behaviour.

In the second doctor-detail activity, three calls build their arguments as explicit arrays. loadDoctorDetail calls LoadDoctorDetailTwoTask.execute with the current user id and the doctor id. The time-slot dialog calls LoadTimeSlotsTwoTask with the hospital id, the import department id and the doctor_id from doctorInfo. The personal-layout click handler calls LoginCheckTwoTask with the user id. AsyncTask.execute is varargs, so each of these can list the strings directly. The compiled call is the same, and the order of the arguments is what the tasks depend on, so the values and their order must stay exactly as they are. The same cleanup also applies to the first doctor-detail activity, the not-VIP consultation fragment, the service-pack doctor selection, and all three HospitalLoadTask call sites, which take no arguments and can drop the empty array. The comment saying an empty array is passed needs updating.

I'm not turning the parameters into typed objects or changing the task signatures. That would reach into every task class for what is only a cleanup. One edge case is a single-argument call such as execute(userId): it still binds to the String varargs, because the task is typed on String, though that is worth confirming. The dependence on AppState.currentUser being non-null stays the same. A test only needs to check that each task receives the same params array it did before, in the same order.